The question-and-answer topic detail screen's pause handling checks the video player through opaque single-letter names from the player library (a class `i` with `c()` and field `F`). That is hard to read and fragile against library updates. It should use the library's public, readable API for the current player and its state, with the same behaviour on pause.

Right now `onPause` imports `cn.jzvd.i`, calls `i.c()` to get the active player, and compares its `F` field against 1 and 2 before calling `ZhiyiVideoView.resumeVideo()`. The names say nothing about what is being checked, and they likely won't survive a library upgrade. The library exposes `Jzvd.CURRENT_JZVD` for the active player and a `state` field. I'll switch to those, keeping the null check and the same two state values so the condition works as before. The unconditional code after the branch stays as it is.

Other files still need a look, since other activities probably use the same `i.c()` pattern and should move to `Jzvd` too. I should confirm that `CURRENT_JZVD` and `state` really match what `c()` and `F` returned in the library version in use. A test should check that pausing with the player in state 1 or 2 calls `resumeVideo`, and that a null player or another state doesn't.